The order ticket tests cover rejection by the server and pending orders, but nothing checks what happens when a user enters a volume below the product's minimum lot size. We want a test showing that such an order is refused on the ticket itself, with a message naming the minimum, so a regression here would fail loudly instead of slipping through.

The test class already drives the ticket through the chart via `ticketFromChart`, `openChart`, `waitFor` and `find`, and it answers server calls with `ServerStandIn.answer`. The existing rejection test asserts on a `CenterActionDialog` title. The minimum-volume check probably runs after the user confirms in `OrderConfirmDialog`, and it reports through a toast rather than a dialog. So I need Robolectric's `ShadowToast` to read the latest toast text.

For setup, I give EURUSD a `minVolume` of "0.10" and enough free margin (100000.0) that margin is not what refuses the order. I also answer the function-permission call with `hasPermission` true so the flow reaches the volume check. Then I enter "0.05" into `etVolume`, tap submit, and tap `tvConfirm` in the confirm dialog. The assertion checks that the toast starts with `R.string.min_lots_per_order`. I use a prefix match because the message probably appends the minimum value, and its exact formatting is not something I want to pin. I still need to check that the message really is a toast and not a dialog, and that a null toast fails the test cleanly through `orEmpty()`.